The game screens call the ads SDK through cryptic identifiers such as b.h.b.c_2.E, c.c.b.b.a.y.c_2 and c.c.b.b.a.f.a_2 to initialize ads and build ad requests. Nobody can tell what this code does, and it is fragile to maintain. The ClassicGame18 activity and its sibling game and result screens should initialize the mobile ads SDK and build rewarded-ad requests through the SDK's documented public API. Ad behaviour should stay exactly as it is now.

In ClassicGame18, the setup code calls b.h.b.c_2.E twice. The first call passes an anonymous c.c.b.b.a.y.c_2 whose a method is empty. The second passes a lambda that calls loadRewardedAd once initialization finishes. loadRewardedAd builds a c.c.b.b.a.f.a_2 and wraps it in new c.c.b.b.a.f(...) to get a request, then hands that to c.c.b.b.a.g0.a_2.a together with the ad unit string and a ClassicGame18AdLoadCallback. It is unclear what these names mean, but their use matches MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus and AdRequest.Builder.

I'm replacing them with those documented classes. I'll import them, switch both initialize calls, and override onInitializationComplete. In loadRewardedAd, the request comes from AdRequest.Builder().build() instead of the wrapping constructor. I'm keeping the double initialize call. Changing how often initialization runs is out of scope, and the lambda-based call is the one that triggers the ad load.

I'm leaving the c.c.b.b.a.g0.a_2.a loader call as it is for now. Its callback classes, such as ClassicGame18AdLoadCallback, probably depend on its current signature, so it needs a separate look. The sibling screens (ClassicGame10, CareerGame8, CareerGame16, DynamicGame8, ResultActivity) need the same treatment. CareerGame16 also sets test device IDs, which I'll move to RequestConfiguration.Builder. A test should confirm that a rewarded ad load is still requested once initialization completes, with the same ad unit ID, and that the project compiles against the public SDK classes.